Two media tests in the chat app's test suite grant the camera and microphone permissions before they run. Because of that, they never exercise the runtime permission request a real user sees on first use. The guest-photo test should show that tapping the photo button first asks for the camera, and that registration is offered only once the grant comes back. The voice test should show that tapping the message button asks for the microphone, and that a denial brings up the "no microphone" alert without opening the voice block. Both are real first-run paths that are untested today.

Right now aGuestIsOfferedRegistrationInsteadOfTheCamera grants CAMERA through the application shadow before it clicks sendPhotoBtn. That means the activity already holds the permission when the tap arrives and goes straight to its guest handling. The voice test works the same way: it grants RECORD_AUDIO up front and then changes the service settings. Neither test ever checks that the activity asks for the permission, or what it does with the answer. A regression in the request or in the result handling would pass both tests.

In the photo test I want to drop the early grant. After the click, I'll read shadowOf(act).getLastRequestedPermission() and assert that CAMERA is the first requested permission. Then I'll grant it in the shadow and hand the result to act.onRequestPermissionsResult with PERMISSION_GRANTED. The result is probably handled off the main flow, so I'll wait with JobSupport.waitUntil until the latest dialog is an AlertDialog. Robolectric records the system permission prompt as a started activity with ACTION_REQUEST_PERMISSIONS. So I first consume that intent with getNextStartedActivity and assert its action. Only then does the existing assertNull on the next started activity still mean "no camera intent was launched". After that, the existing checks on the registration dialog's message still apply. The test name should change to say that the guest is asked for the camera first.

For voice, I'll click sendMsgBtn with no grant in place and assert that RECORD_AUDIO was requested. I'll pass PERMISSION_DENIED back and wait for a showing dialog whose android.R.id.message text equals R.string.no_mic_permissions. Matching on the message text matters, because an older dialog might still be the latest one. The wait also checks that the dialog is showing and that the message view exists, so the TextView cast can't fail. Then I dismiss it and assert that voiceBlock is not shown, because a denial must not open the recorder. Only after that do I grant RECORD_AUDIO, so the rest of the test (VIP gating, limit, leaving, retry) runs as before. The name gains "TheMic".

Edge cases. getLastRequestedPermission returns the most recent request, so there must be no other request between the click and the read. Chatting with a stranger presumably doesn't ask for anything, but that is worth checking. I'm calling onRequestPermissionsResult directly rather than going through some shadow helper, because that is the real entry point the system uses. It also lets me choose grant or deny explicitly. The photo test also has to update the shadow grant before delivering the result, in case the handler re-checks checkSelfPermission.

Besides the new ShadowActivity import, nothing else needs to change. I'm using PackageManager fully qualified to avoid another import. TextView and assertFalse are presumably already imported in this test class; I should confirm that. Together the tests pin down three things: a tap without the permission triggers exactly the right request, a grant resumes the original action, and a denial shows the specific alert and leaves the UI closed.